The shared view model behind the common asset pages is named RalviRiaOfCommonPageViewModel, which says nothing about its role. Rename it to CommonAssetsPageViewModel so readers can tell what it is. Every extension, subclass, generic bound and nested-class reference must follow, with no change in behaviour.

This file holds an internal extension, showResultDialog, on the common-page view model. It takes a failure count and refs saying whether audio or image/video assets were involved, and builds its message as a Spannable. The text between the first pair of quotes gets the view model's nested LinkClickableSpan; other branches call ValmeDexWorkUtil.INSTANCE.openDownloadFolder. The receiver type's name is unclear and does not describe what the class does, so I am moving to CommonAssetsPageViewModel.

Here only two places change: the extension receiver and the qualified LinkClickableSpan reference. The dialog logic and span indices stay as they are. The same rename has to reach the sibling extensions (updateProgress, downloadSelectList, countFailed, collectSelectListCoroutine), the import in the favorites file, RalviRiaOfFolderWorkListViewModel's superclass, DownloadSelectList's ActivityLinkSpan reference, and the Java generic bounds, casts, field and parameter types in RalviRiaOfCommonPage, RefreshOnCreatedConsumer, FilterEventConsumer and ItemComponentFactory. The PatchProxy class argument in FilterEventConsumer becomes CommonAssetsPageViewModel.class, and that is worth a look wherever patch tables are keyed by class. Local variables such as ralviRiaOfCommonPageViewModel keep their names. A compile of the whole module is the main check, plus a quick test that the result dialog still makes the quoted text clickable.